The IM business requests use inconsistent names for the same operations. Some say doRequest, onSuccess and onFailure, others say onError, and they look up the service through ImServiceManager's getService. The request base is moving to one naming for issuing a call, handling success and handling failure, and to one API client. The group member fetch should follow that convention so that it compiles against the new base and behaves the same as before: the same three params are sent, and the success and failure handling is unchanged.

FetchGroupMemberRequest extends BaseRequest. Right now it overrides doRequest(long), onSuccess and onFailure. It fetches ImBzApiService through ImServiceManager.getInstance().getService and subscribes with createCallback(). The new BaseRequest declares other abstract methods: request(long), onRequestSuccess and onRequestFailed. Its execute() calls request, and its createSubscriber() routes the answer to the two handlers. With the old names, this class would neither satisfy the abstract methods nor have a createCallback to call, so it no longer compiles. FetchChatInfoRequest and StartupConfigRequest are being moved to the same names and call ImApiClient.getInstance().create, so this class should match them.

The fix is a straight rename with no change in behaviour. The PatchProxy guard ids and the handler bodies stay as they are. The request still passes param.channel, param.chatId and param.currentUserUid straight through and ignores requestId. I considered keeping the old names and bridging them. BaseRequest's RequestCallback interface already maps onSuccess and onFailure to the new names through default methods. But those are callback interfaces, not the abstract methods the request class must implement, and keeping two names for one hook is what caused the inconsistency in the first place. I could also call getApiService() from the base, but the sibling requests call ImApiClient directly, so I do the same here.

There is one edge case. createSubscriber() calls cache((R) data) before onRequestSuccess. The default cache does nothing, so the group member flow behaves the same unless some subclass overrides cache, which probably needs a check. A null param would still fail in request exactly as it did before. Whether ImServiceManager has other callers still needs a look. A test should run execute() with a param set and check that the three fields reach fetchGroupMemberList. It should also check that a success reaches onRequestSuccess with the response and that an error reaches onRequestFailed.